Across the codebase, small redundancies clutter the code without changing what it does. Examples are calling toString on a String, and in XmlUrl's broadcast-address parsing, looking up an index a second time when it is already held. The goal is to clean these up so the code is easier to read, with behaviour unchanged.

In XmlUrl's loop over the command output, each line is logged as "Get is Is " plus line.trim().toString(). Calling toString on the String that trim returns does nothing, so I drop it and the log text stays the same. In the "broadcast" branch, the else-if condition already assigns startIndex from line.indexOf("broadcast") and checks it against -1. The next statement then repeats that exact lookup. I remove the repeat. startIndex keeps the same value, so the substring that follows, taken from startIndex plus the keyword length plus one to the end of the line, gives the same broadcastAddr.

The same kind of tidying is happening in other classes too: StringBuilder chains become plain concatenation, and a redundant String.valueOf and a temporary alias go away. So this is a behaviour-preserving pass, not a fix. A test should feed sample lines containing "Bcast:" and "broadcast" and check that the extracted broadcastAddr strings are exactly the same as before.